The schedule adapter is littered with explicit casts on list elements: `(LinkedItem)`, `(UnitTreeNode)` and `(UnitBean)`, sometimes applied several times to the same element in one expression. The casts add noise and make the highlight click handling, the empty-row check and the single-child promotion logic hard to read. The same pattern shows up in other screens, such as the biography entries. The goal is to drop the casts the element types already make unnecessary, with identical behaviour, so the code is easier to maintain.

Right now the adapter casts elements it pulls from typed collections. In the click handler, `items.get(0)` is cast to `LinkedItem` just to read `getProgramId()`. The empty check casts `rows.get(0)` to `UnitTreeNode` before calling `getKey()`. The event-promotion block casts `eb.getChildren().get(0)` to `UnitBean` five times. It does this while setting depth to 0, checking `hasChildren()`, looping over the grandchildren, and putting the promoted child into `unitsByKey`. The enhanced-for already declares `UnitBean _child` over that child's `getChildren()`, which suggests the child lists are typed as `UnitBean`. The casts probably survive from a time when the collections were raw.

My approach is to remove only those redundant casts and leave the logic alone. I could hoist `eb.getChildren().get(0)` into a local, but I'll keep the expression as it is so the change stays purely mechanical and easy to review. The `(ContentItem)` casts passed to `openDetail` stay. They narrow to a type the list may not declare, and both branches of that `isLiveOrVod` check still do the same thing, which I'm not touching here. The ConcurrentHashMap comment about mutating `unitsByKey` during iteration still holds unchanged. For this to compile, `items`, `rows` and the children lists must really be generic in element types that expose `getProgramId()`, `getKey()`, `depth`, `hasChildren()` and `getBaseItem()`. I still need to check those declarations. The biography screen gets the same cleanup on `bio.getEntries()`.

Since behaviour shouldn't change, the checks are a clean compile with no new unchecked warnings, plus the existing paths. An empty rows list, or a first row keyed "empty", still gives the empty layout. A single-child event still gets promoted with depth 0, its children get depth 1, and the old key is removed.